In the service price list, marking a row as unavailable can leak onto other rows. When the list scrolls or is filtered, a recycled row may still show the red frame, the "not available" label and a locked price field for an item the user never touched. Tapping again may even behave backwards. Separately, after a row is marked unavailable its confirm button stays visible next to the fixed label. Each row should start out available, and an unavailable row should not offer a confirm action.

Right now onBindViewHolder in AdapterReciveService sets only the title and the price text. The availability toggle on imgOkFaild flips the icon, the linearEdit background, the enabled state and text colour of editPrice, and the holder's click flag. Nothing in bind undoes those changes, and the comment even says bind never resets click. A ViewHolder reused for another position therefore keeps its red state and click == true. The next tap then takes the "restore" branch for an item that was never switched off. The fix is to put every view the toggle touches back into its available state during bind, and to set click to false there. Both branches of the toggle already write the same set of properties, so bind has to cover exactly those. I'm not tracking per-item availability here. This adapter has no enable field to read, unlike AdapterFactor, so starting every row available is the behaviour that fits. I'll update the comment on click to match.

In the off branch, linearOk (the confirm button) should also be hidden, because confirming the fixed label makes no sense. The restore branch probably needs a look to check whether it makes linearOk visible again. The bind reset deliberately leaves linearOk alone. AdapterFactorKhadamt needs the same bind reset, while AdapterFactor, whose bind already sets every toggled view and the flag from enable, needs only the linearOk change. Tests should check that a recycled row comes back enabled after filtering, and that linearOk is GONE after a row is switched off.